On the events screen, the tabs never appear when the event list request fails or returns an empty response. Only an exception builds them. After a reload or a failed load, the search box and the page listeners can also pile up duplicates. And a response that arrives after the user has left the screen can still try to rebuild the tabs. The screen should always show the tabs built from the current lists, whatever the outcome of the request. Each listener should be attached only once, and nothing should be rebuilt once the fragment is gone.

Today onServiceResponse calls setupViewPager only from the catch block. A false status, or a response that fails the check before parsing, falls through and builds nothing, so the user gets an empty pager. I'll add else branches for both cases so every outcome ends in setupViewPager, and update the comment to say so. The success path still goes through saveDataAsync. Its post-execute step currently calls setupViewPager before dismissing the dialog. That can run after the fragment has detached. I'll dismiss first and rebuild only when getActivity() is non-null, since building a pager needs a live host.

Because setupViewPager can now run several times per screen, its side effects have to be idempotent. It calls customEditText.addTextChangedListener(this) each time, which would stack filter callbacks. Removing the same instance first avoids that. The same goes for the page-change listener: I'll call viewPager.clearOnPageChangeListeners() right after setAdapter and before the listener is added again. The code that records pageSelected probably sits there, so one listener stays. I should check that no other code relies on a page-change listener attached elsewhere, because this clears all of them. A test should check three things: a false status and an empty response both produce a pager, and repeated rebuilds leave one text watcher, so typing filters once. A late async result after detach must not crash.